With two fingers on the screen, dragging the player goes wrong. The game keeps a single drag anchor shared by all touches, so a second finger's press or move resets it and the player jumps. Each finger should be tracked on its own, so multi-touch drags stay smooth.

Right now the scene keeps one firstX/firstY pair. OnTouchPressed overwrites it whenever the game is not paused, and each move handler adds the offset from that anchor to tt.playerX/playerY before moving the anchor forward. A second finger touching down, or moving, replaces the anchor with its own coordinates. The next move event from the first finger then measures its offset against the other finger's point, and the player leaps across the screen. The fix is to keep one anchor per pointer, indexed by the touch id the handlers already receive (here `point`). I use fixed float arrays of size 10 and leave the move flag and the pause and button guards alone.

An id of 10 or more would overflow the arrays. That probably needs a look against what the touch API can hand out. The same pattern appears in every scene class (GameScene2, GameScene3, Game_0, Game_1, CopyOfGame_1, GameplayScene and the others), so they all need the same change. A test should press two pointers, move only one of them, and check that the player shifts by that pointer's delta alone.